The view-side call that presenters use to hand over a message together with a "result ok / main page" flag and an optional target activity is called showMessage. The name hides that the call decides where the user goes next. It also shares its name with the presenters' own callback methods, so code like showMessage calling view.showMessage is hard to follow. The call should get a name that says it navigates, with the same behaviour at every call site.

Across the presenters, the view's three-argument showMessage(message, flag, targetClass) is used for more than showing text. TimeChangePresenter passes true with MainActivity.class when the teacher response is not usable and after a date update succeeds. It passes false and null when no free time exists. It also forwards a callback's setResultOk and targetactClass unchanged. PostponePresenterImpl and TicketPresenterImpl each have a public showMessage(message, mainPage, menu) callback that calls view.showProgress and then view.showMessage with the same arguments. That reads as a method calling itself and hides the navigation side. The view contract probably also has a hideMessage, which makes the naming pair look symmetric when it isn't.

I'm renaming only the view method to navigate and keeping the argument order and values exactly as they are. I'm leaving the presenter and listener callback names alone, because the listener interfaces and their callers would all have to move too, and the confusion sits on the view side. Every presenter using the old view method has to switch together. The view interfaces and the activities or fragments that implement them still need a look and must get the new name, or the build breaks. A test should pin that each case still reaches the view with the same message, flag and class. The most important cases are the null target in the no-available-time case and the MainActivity target after an update.